The order list host activity still relies on the app's own wrapper copy of the order list type enum. The shared order list module now provides the canonical type with differently named values. The activity should use the shared type, so that callers and the list screen agree on one definition and the duplicate can go away.

Right now OrderListHostActivity reads the "orderListType" extra as com.bravarix.app.order.list.wrappers.OrderListType. It branches on TABLE to copy the table extras (tableName, tableUuid, the QR code PDF links and so on) into the bundle, and on CUSTOMER to copy customerName, customerContact and the rest. The problem is that the same concept now exists in the shared order.list package as OrderListType, with TABLE_ORDER_LIST and CUSTOMER_ORDER_LIST. Keeping two enums means the serializable cast fails if a sender puts the shared type into the intent.

I'll switch the import to order.list.OrderListType and rename the two branches. The behaviour stays the same: only those two types copy extra details, and any other type passes just the list type. I shouldn't keep a mapping layer between the enums, because that keeps the duplication alive. Every activity or fragment that puts "orderListType" into an intent, or reads it back from the nav arguments, probably needs the same switch, and the wrapper enum can be deleted once nothing refers to it. A test should start the activity with each type and check which extras end up in the bundle.